EmojiListLayout is hard to read. Several callback parameters carry meaningless names like arg0, arg1 and arg2, or a misleading one: the scroll-state callback calls its argument "position". The page adapter casts grids it already has as GridView, and the spacing calculation stores its result in a temporary only to return it. Please tidy this so the code reads clearly. Nothing the user sees may change.

The anonymous ViewPager.OnPageChangeListener names the scroll-state argument "position", which is misleading because that callback receives a scroll state, not a page index. onPageScrolled has arg1 and arg2 where the framework meanings are the position offset and the offset in pixels. In PageAdapter, destroyItem and isViewFromObject use argN names too. I'll rename them to state, positionOffset, positionOffsetPixels, object and view, matching what the framework documents. The listener bodies for these two callbacks are empty, so renaming touches nothing at runtime. In destroyItem and isViewFromObject the renamed parameters are used, so I'll update those uses to the new names.

instantiateItem casts pages.get(position) to GridView. The cast only compiles without it if pages is typed to hold GridView. I need to check the declaration before dropping it, probably a List<GridView>. isViewFromObject still compares by identity, which works because instantiateItem returns the grid it adds. The spacing helper assigns Math.round(...) to res and returns it, so I'll return the expression directly. The arithmetic stays exactly the same. This is purely cosmetic, so no new test is needed. A quick check that paging still works and the spacing looks unchanged is enough.